DefaultButton keeps its text and text size private, so Kotlin callers have to go through setText and setTextSize and cannot read the current values at all. Its view extension imports also point at the old util package, which no longer lines up with where the helpers now sit under app.ui.util. Callers should be able to read and assign text and textSize as ordinary properties, and the button should refresh just as it does through the setters.

Today text and textSize are private fields. The public setText and setTextSize store the value and then post applyText or applyTextSize. The extension imports (setGone, setTextSizePx, setVisible) come from util, and sibling layouts are moving to app.ui.util, so I update them here too. I want the properties to be public vars with custom setters that store the field and post the same apply call. That way assigning button.text behaves exactly like calling setText, and the update logic lives in one place.

A public var named text generates a JVM setter called setText(String?), which would clash with the existing fun setText(String). The same does not happen with setTextSize, because the Float? property setter takes a boxed java.lang.Float while setTextSize(Float) takes a primitive float. I keep the explicit functions so existing callers still work, give them @JvmName("setTextValue") and @JvmName("setTextSizeValue"), and let them just assign the property, so the post happens exactly once. This matches the pattern EmptyViewLayout is taking. Whether any Java callers relied on the JVM name of the old functions still needs a look. A test should check that both assignment paths end up showing the same text and size after the posted update runs.